The camera's background work for beauty data, makeup, templates, tags and device settings is scheduled through calls that are hard to read. The names Schedulers.c() and single-letter operators like K, O and D do not say which scheduler or what operation is meant. These should be spelled out as readable RxJava calls, keeping the I/O-bound loading off the main thread.

In the controller, the loading chains call Schedulers.c(). These are the beauty data load, the beauty overview load and the makeup apply-and-download chain. The first one also uses an operator whose name is unclear, K, where the intent is clearly to set the subscribe scheduler. All of this work reads files or goes to the network, so the I/O scheduler is the right target. I'll write each one as subscribeOn(Schedulers.io()) so the intent is plain at the call site. I'm not adding observeOn here. Where a chain has no observeOn today, its callbacks keep running on the subscribe thread, and I leave that unchanged.

The same pattern shows up in many places: filter view models, category and template loaders, tag and device-setting loaders, the style deletion manager, and the studio template screens. Some of those files also need Schedulers or Glide imports fixed. For testing, a TestScheduler or trampoline override of io() should check that each chain still emits once and that beauty migration runs after the load completes.